The forum screen's floating message view disappears whenever something only partly covers the screen, such as a dialog, and it does not come back until the user leaves the screen and returns. It should stay up as long as the screen is visible at all.

Loading dialogs here and in the forum list are only hidden when loading ends. They are never properly closed, so they can linger and leak once the screen goes away.

The signup link should open the https address.

In the forum list, a failed or empty refresh should keep the posts already on screen. A bad response should not leave the list stuck loading.

Right now `onCreate` builds the float view through `Bbs_Msg_LayOut.getInstance().createFloatView(this)`, and `onRestart` builds it again. `onPause`, however, calls `bbs_msg.removeView()`. The two ends don't pair up. A dialog or a translucent activity on top only triggers `onPause` and then `onResume`, never `onStop` and `onRestart`, so the view is removed and never recreated. The pair that matches `onRestart` is `onStop`. I'm moving the removal there, next to the `L.p("activity stop")` log, and updating the comments in `onCreate` and `onRestart` to say onStop. I could instead recreate the view in `onResume`. That would run on first start too, right after `onCreate` has already created it, and I'd have to check whether `createFloatView` guards against adding the view twice. Keeping create and remove on the start/stop boundary is simpler. I still need to look at whether `removeView` tolerates being called when the view is already gone.

`hideLoading` calls `mProgressDialog.hide()` and then sets the reference to null. A hidden dialog stays attached to the window, and once the reference is dropped nothing can ever dismiss it. That is probably how the leaked-window trouble starts when the activity is destroyed. Switching to `dismiss()` fixes it. `BbsListView` has the same helper and needs the same edit.

While I'm in `BbsListView`, there are two more problems. Page 0 clears the adapter even when `result` is null, which wipes visible posts after a failed refresh, so the clear should only happen when there is a result. Also, a `JSONException` in the background load only prints the stack trace. It should also send the end message to `picHandler`, so the list probably stops waiting on it. Both signup intents in this activity get the `https` form of the same URL.

For testing, I'll put a dialog over the forum screen, close it, and check that the float view is still there. Then I'll go to another activity and back, and check that exactly one float view appears. Destroying the screen while a load is finishing should log no leaked window. A failed refresh on page 0 should leave the existing posts in place.